The listing fragment's analytics calls do not build against the Umeng analytics SDK. The code imports and calls an unclear class, com.umeng.analytics.b_2, that does not match the SDK's public API. Listing views, view-mode toggles, "look for listing" clicks and filter opens all report through it. I want these calls to use the SDK's documented MobclickAgent.onEvent entry point. They must keep the same event ids and parameter maps, so the project compiles and the existing dashboards keep receiving the same events.

Today the fragment imports com.umeng.analytics.b_2 and calls b_2.a(mContext, eventId, hashMap) in four places. The events are "ViewListing" with viewSource set to "photo" or "list", "listing_view_model_btn_click" with the style, and "lookfor_listing_click" with source "listing_list_no_data". A fifth call, b_2.a(mContext, "listing_list_item_more_click"), takes no map and sits in didFilterOpen. The name b_2 is unclear and probably does not resolve against the analytics library the project links. That would break the build of this class and of every other fragment that uses the same pattern.

The fix is to import MobclickAgent and switch each call to MobclickAgent.onEvent, keeping the context, event id and map exactly as they are. I am deliberately not adding a project-level analytics wrapper, even though the repeated HashMap-plus-call pattern suggests one. That would be a larger refactor and would touch many more call sites. The immediate need is a faithful rename. The parameterless call maps onto the two-argument onEvent overload. The maps here are raw HashMap, which probably only draws an unchecked warning against the SDK's Map<String,String> parameter. I leave the surrounding Properties.setProperty calls and the ParamTransfer handoff untouched.

The same call pattern exists in other classes: ServiceFragment, DiscoverFragment, MapLayout and a second ListingFragment. Those need the identical treatment. In some of them the call is spelled b_2.b, and that also becomes onEvent. The check that matters is that the project compiles. Beyond that, each event still fires with the exact same id and the same keys and values, especially viewSource "photo" versus "list". A test or manual check should confirm those ids and parameters at each trigger point.